The event encoders in app.events, including ImageInfoEncoder2, are written against the in-house encoding package (ValueEncoder, FieldSpec, EncoderContext). The rest of the pipeline is moving to the Firebase encoders framework, so these encoders cannot be registered or run there as they are. ImageInfoEncoder2 should plug into that framework directly. It must keep the same four field names (imageFormat, originalImageSize, compressedImageSize, isOdmlImage), the same protobuf tags 1 to 4 in that order, and the same values from a ResultKey. That way the encoded output stays the same after the move.

Right now ImageInfoEncoder2 implements ValueEncoder. It holds four public static FieldSpec constants that a static block builds once. Each one is made with FieldSpec.named and tagged through a FieldTagBuilder set to 1, 2, 3 or 4. encode casts its first argument to ResultKey and its second to EncoderContext. It then puts getKey under the imageFormat descriptor and getPriority under the originalImageSize descriptor, and goes on with the rest of the fields. The logic is fine. The problem is the types it is tied to. The framework that will drive these encoders expects an ObjectEncoder, FieldDescriptor keys and an ObjectEncoderContext, so this class cannot take part as written.

I will move the class onto the Firebase types directly. It will implement ObjectEncoder, and the four constants become FieldDescriptor. Each one is built with FieldDescriptor.builder(name), then withProperty on an AtProtobuf whose tag is set, then build. The cast inside encode becomes ObjectEncoderContext. I also considered keeping FieldSpec and wrapping it in an adapter that turns it into a FieldDescriptor at registration time. That would leave two descriptor models alive side by side for no gain. Every encoder in the package has the same shape, so a direct swap is simpler and easier to check.

To keep the review small, I will keep the structure as it is. The static block still builds each descriptor once and in the same order, the field names stay exactly the same, and the tags stay 1 to 4. The local variable names such as fieldTagBuilder can stay even though they now hold an AtProtobuf. The class comment still reads correctly. The one inline comment that names EncoderContext should be changed to say ObjectEncoderContext so it matches the new cast. The calls to getKey and getPriority do not change.

The failure behaviour is the edge case I care about. encode still does two unchecked casts. If the first argument is not a ResultKey, or the second is not an ObjectEncoderContext, it throws ClassCastException, as it does today with EncoderContext. I am not adding any new checks. I also need to look at the part of encode after the first two puts. Any other reference to the old context or FieldSpec types there has to change the same way, and the compressedImageSize and isOdmlImage descriptors must still be the ones written.

This is not a change to one file. DetectorEventEncoder2, OptionsEncoder, LatencyStatsEncoder and probably other encoders in app.events get the same swap. Where CastHelper.cast was used, those classes use Preconditions.checkNotNull instead. ImageInfoEncoder2 never used CastHelper, so that part does not affect it. After the migration, FieldTagBuilder, which is referenced without an import, may have no users left. Whether to delete it, along with the old encoding package, still needs a look across the project. So does the place that registers INSTANCE with an encoder config, because it has to accept an ObjectEncoder now.

A test should check that each of the four descriptors has the expected name and an AtProtobuf tag of 1, 2, 3 and 4 respectively. It should encode a ResultKey through a recording ObjectEncoderContext and confirm that getKey lands under imageFormat and getPriority under originalImageSize, along with the other two fields. Ideally it also compares the protobuf bytes with output captured before the migration. Last, it should check that passing the wrong context type still throws ClassCastException.